Tapping a collection in the collection list does not open it. The row sends its Collection through the view model's login-required event, and the fragment handles every value on that event as a login prompt and just reloads the list. Tapping a collection should open its recipe screen, the same screen other entry points already use.

Today the observer on collectionViewModel.loginRequiredEvent in CollectionListFragment does one thing: it calls reload(). The comment I'm adding says CollectionListController posts a Collection on that same event when a row is tapped. So a tap is treated as a login prompt and only refreshes the list. The event carries Any, so I can tell the two apart by type. If the value is a Collection, I start CollectionRecipeActivity with collectionId and collectionName, I add FLAG_ACTIVITY_NO_ANIMATION the way CollectionListFragmentCallback kind 8 does, and I return from the observer. Any other value still reloads.

A separate event would be cleaner. But the controller already posts to this one, so branching on the type in the observer keeps the change local. Other callers now build the intent with CollectionRecipeActivity::class.java instead of a class-name string, and I match that style. A test should pin two things: a Collection value launches the activity with both extras and does not reload, and a non-Collection value still calls reload().